Right now showAds only checks the banner for a unit id. If an interstitial is requested but the properties have no interstitial unit id, it still goes down the interstitial path. It should be skipped the same way a banner without an id is skipped, so that a missing id never gets used to load an ad.

In showAds, the banner only goes ahead when showBanner is set and bannerId is non-null. Otherwise showBanner is cleared, and isShowBanner reports that afterwards. The interstitial gets no such check. interstitialId comes from the properties, and if it is null, showInterstitial stays true and the combined banner-plus-interstitial branch still runs. I'll mirror the banner rule: when interstitialId is null, clear showInterstitial before the later branching. Clearing the flag, rather than guarding each place that loads the interstitial, means isShowInterstitial stays truthful and the rest of the flow keeps working unchanged. I'll also update the javadoc and the inline comment so they describe both ads.

For the test, I'll extend the existing case for a leaderboard banner that doesn't fit in the 728x90 space. Its properties get setInterstitialUnitId(null), and it also calls showInterstitial(). The test should check that the banner fragment still isn't shown. It probably also needs to confirm that no interstitial appears and nothing crashes.